The abstract query-location fragment still reads its views through Kotlin Android Extensions synthetic properties imported from the fragment_add_location layout: the recycler view and the query field. Other fragments in the app are moving off synthetics at the same time, so this class needs to stop depending on them as well, or the build breaks once the synthetics plugin goes away. The screen must keep working as it does today. Results list with a divider, the cancel button, and tapping the right-side drawable of the query field to clear the query should all behave unchanged.

Right now AbstractQueryLocationFragment uses the synthetic `recyclerView` and `textInputEditText` properties from the wildcard import of kotlinx.android.synthetic.main.fragment_add_location. In onViewCreated it sets the adapter and a vertical divider on the recycler view. It also installs a touch listener on the edit text. On ACTION_UP, that listener reads the width of the right compound drawable (index 2, possibly null) and calls viewModel.clearQuery() when event.rawX is at least the field's right edge minus that width. Part of the same method already uses findViewById: requireView().findViewById for setFocusOn and view.findViewById for the cancel button. So the pattern is not new to this class.

The need comes from the project-wide removal of synthetics. The sibling fragments (DashboardFragment, EditLocationsListFragment) are being switched to requireView().findViewById<T>(R.id.…). I want this class to match, so I'll drop the synthetic import and look each view up by id, typed as RecyclerView or TextInputEditText. That means adding imports for androidx.recyclerview.widget.RecyclerView and com.google.android.material.textfield.TextInputEditText. The class already has a FragmentAddLocationBinding. Going through the binding would be an alternative, but I'm keeping the explicit findViewById form so it lines up with the neighbouring fragments and the lines in this method that already use it. Caching each view in a local would be tidier. For now I'm doing a literal substitution that keeps behaviour identical.

One edge case is inside the touch listener. requireView() gets called again when the event fires, not during onViewCreated. That is fine while the view exists, and touches only arrive on an attached view. I also need to make sure the drawable-bounds check keeps its exact comparison, rawX >= right - width. The listener still returns false on taps that are not consumed, so cursor and focus handling stay normal.

Subclasses and the layout probably need no change, but the ids recyclerView and textInputEditText must exist in every layout these subclasses inflate. That still needs a look. For a test, I'd pin down three things: results fill the list, tapping the clear drawable empties the query, and tapping elsewhere in the field leaves it alone and still moves the cursor.